The shared view helpers for toolbars, deep-link navigation, status bar color and transitions take the Context or Activity as an explicit first argument. Every screen must repeat `this` at each call. The helpers should read as extension calls on the Activity or Context, so call sites are shorter and consistent across the app.

Right now this search activity calls `simpleSearchToolbar(this, toolbar)` when it sets up the toolbar in onCreate. When an autocomplete item with a link is tapped, it calls `startActivityDeeplink(this, link)`. Both helpers live in the shared view lib and take the activity as a plain parameter. Other screens do the same: the push landing screen, search results, sponsorships, the BL screen, and the event and reservation fragments. I plan to turn these helpers into extensions on Activity or Context. I'm not keeping both shapes, because two call styles would linger and stay inconsistent.

In this file the change is only at the call sites, with `this` dropped. The receiver stays the same activity, so behaviour should not change. Fragments need care because `context` is nullable. They have to call through the non-null local, as in `context.startActivityDeeplink(...)`, or inside `context?.apply`. Every other caller of `simpleToolbarHomeSelected`, `overridePendingUp`, `setStatusbarColor` and `simpleToolbarWithHome` must move at the same time, or the build breaks. A compile across the app is the main check. It is also worth confirming that tapping a linked autocomplete item still opens the deep link and is not added to history.